Every network call in the app picks its server request by a bare integer, for example 42 and 43 in the sifa screen and 0 for login. Readers cannot tell what a call does without looking up the number, and a mistyped number fails silently. We want each request to be identified by a meaningful name instead, with each request's behaviour unchanged.

In this activity, updateProvinces calls Net.get with request 43, and the submit path builds a DSifa with the province and city names and posts it with request 42. Other activities work the same way: 11 for info, 74 for prison day, 67 for top-up, 0 for login, and so on. Nothing ties a number to its meaning except comments, such as the ShowXieyiActivity note about 48 and 75. The fix is to gather the codes into one JsonAction holder with named constants and make every caller use those names.

This is purely a rename, so each constant has to keep the exact value the call site used before. Here that means ACTION_SIFA_LIST must be 43 and ACTION_GET_SIFA must be 42. The names in ShowXieyiActivity need special care: 48 becomes ACTION_GET_CHI and 75 becomes ACTION_GET_XIEYI, and the fallback of 0 stays a bare literal. A simple test should assert each constant's numeric value so that a later edit cannot silently change which request is sent. Any remaining callers and Net's own handling of the codes still need to be checked.